The Course accessor that returns a section's ground line is named sectionLen, and RaceView keeps that value in an array named segmentTimes. Both names suggest a length or a time, which misleads anyone reading the track drawing, car or checkpoint code. Rename them so they say what they hold.

In Course, sectionLen(i) returns data[4 + 3 * i] << 12, and its doc comment calls it the ground line of section i. The minimap loop in GameState uses it as a vertical offset: top + (sectionLen(i) + rowPos[0][j] >> 12). Car uses it for posY and ground. RaceView stores it in segmentTimes and in a local sectionEndTime, then subtracts marker and car heights to get crossY and crossLimit. So every caller treats it as a fixed-point height, and the names are simply wrong. I'll rename the accessor to groundAt. The other fixes the code suggests, adding a second accessor or only adding comments, would leave the misleading name in place.

This is a pure rename with no change in behaviour. The call in this file and those in Car and RaceView change together. RaceView's array becomes segmentGrounds, its local becomes sectionGround, and the comments that say "sectionLen" or "time" are updated. The RaceView comment about the read happening after i += sectionWidth is kept, since the off-by-run read is unchanged. I should search for any other callers before removing the old name. A test only needs to confirm that ground positions, minimap rows and checkpoint limits come out the same as before.